On the home tab, a fixed-page ad whose target names a screen this version of the app does not have should do nothing when tapped. It must not crash or start some unintended activity. The home tab test should guard this so the behaviour stays put.

The home tab test already clicks through the carousel and checks that the fifth carousel item takes the user to "我的" via the activity title. The fixed-page ads, such as the one behind fragment_first_site4_7_title, have no coverage. An ad config can point at a screen name that this build does not recognise. In that case the click handler should open nothing. Starting a fallback activity or crashing would both be wrong. I want the test to prove that.

I'm extending the existing test rather than writing a new one, because it already sets up main with the fixture data, and that data probably includes such an unknown target for site4_7. After performing a click on that title, I use Robolectric's shadowOf(main).getNextStartedActivity() and assert that it is null, meaning no intent was fired. I still need to look at whether the fixture for site4_7 really names an unsupported screen. If it doesn't, the assertion would be checking the wrong thing.